The server use cases still reach the backend through an `api`/`apiService` field on their requests and wrap results in `ServerResponse`. That naming ties every use case to the network. The shared base class and the data-source contract have been reworked around a neutral result holder and a `data` source. The estimate-assignment use case has to follow so it compiles and keeps its current behaviour.

Right now `EstimateAssignmentUseCaseImpl.execute` calls `request.api.estimateAssignmentTime(request.ride, request.enabled)` and passes the result to `handleResponse`. That call sets the response status, and `resp.data` is read only when the status is SUCCEED. Anything else returns the -1 defaults. The other use cases are moving from `request.api`/`apiService` to `request.data`, from `ServerResponse` to `ResultHolder`, and from `handleResponse` to `handleResult`. This one has to make the same move, or it falls out of step with `ServerUseCase` and its request type.

This is a rename only. I switch the call to `request.data` and to `handleResult`, and fix the comment that names the helper. The SUCCEED-gated read and the -1 defaults stay as they are. The request class for this use case probably needs its field renamed to `data` too, and its callers need a look. A test should pin down two cases: on success the estimate comes from `data`, and on a failure status the -1 defaults are returned untouched.